The composable content classes, such as ActionChipContent, implement an unclearly named two-argument interface m9.e_2 with a method g. Code that expects standard Kotlin lambdas cannot take them directly. They should be ordinary Kotlin two-argument functions, so they can be passed wherever a content lambda is expected.

ActionChipContent implements m9.e_2 and exposes its body through g(composerArg, changedArg). The body casts the first argument to runtime.Composer and the second to an Integer. It then checks composer.shouldExecute(changed & 1, (changed & 3) != 2) before drawing the icon. The signature already matches the shape of kotlin.jvm.functions.Function2, so the sensible move is to implement Function2 directly and rename g to invoke. A wrapper or adapter around m9.e_2 would only add another layer. The body and its casts stay the same.

This cannot be done in this one class. The sibling slot and restart classes (AuthTitle, ActionHandler, PasswordVisibilityToggle, SlotContent, the *Recompose classes, AuthScreenRestarter) move to Function2 as well. Fields typed m9.e_2, such as AuthTextField.trailingIcon, change too. Every caller that calls .g(...) needs a look and must switch to invoke. A test should check that invoking an ActionChipContent as a Function2 still skips or renders according to the changed bits.